The service that shows the floating chat head also adds an intro overlay, and that code is hard to follow. Its window flags are a bare number, the view has a vague name, and the overlay is added through a separately fetched window manager while teardown goes through the service's own. I want this cleaned up so it reads clearly and add and remove use the same manager, with no change in behaviour.

In onCreate the intro layout is inflated into myview and attached through a local wm fetched from getSystemService. The LayoutParams for it use the literal 262176 as flags. onDestroy, by contrast, removes myview through the windowManager field. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_NOT_TOUCH_MODAL (0x20). So I can write those two named constants OR'd together and keep the exact same value, which tells the reader the overlay lets touches through and watches outside touches. I rename myview to introView so it matches what it holds, and update onDestroy's null check and removeView call to the new name.

I drop the local wm and add the view through windowManager, so the overlay is added and removed through the same object. Before relying on that, I need to confirm windowManager is assigned earlier in onCreate than this addView call. The chatHead setup just before probably assigns it, but I check rather than assume, since a null field would crash the service at startup. TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT and the TOP|RIGHT gravity stay as they are. A check should confirm the intro view still appears at top right, touches still reach apps underneath, and stopping the service removes both views without errors.